When the goods-detail request gets a response body that is not valid JSON, parsing throws an exception that nobody catches, so the caller never hears back about the request. Malformed responses should be handled the same way as an empty response: the caller gets a false result with no data, and nothing hangs waiting.

In onSuccess the handler logs the body under "商品详情" and passes responseString to Gson's fromJson to get a GoodsDetailRes. A null or empty string gives back null. The code already turns a null into a false result with null data, and it does not report that as an HTTP failure. Malformed JSON is different: Gson throws, the exception leaves onSuccess, and the branch that builds a result never runs. So the receiver gets nothing. The existing comment says as much.

The simplest fix is to wrap the fromJson call and catch JsonParseException, setting res to null so the existing null branch handles it. That keeps one path for "no usable body". It avoids a separate reporting route, and it leaves the choice not to treat a parse problem as an HTTP failure as it is. Catching JsonParseException, not Exception, keeps unrelated bugs visible. I believe Gson's JsonSyntaxException is a subclass of it, but I should confirm that. I'll update the comment too. A test should feed a malformed body and check that the receiver gets a false result with null data, and also confirm that empty bodies and valid bodies behave as before.